The ambience playback section no longer builds. Its call to the ambience playback control still uses the control's old parameter names, and the fixed "Ambience" label no longer fits the variation field's label slot. The section should compile again and behave as before: playback state, the entitlement flag, level changes and the shared locked-item handler still reach every control.

The section builds one AmbiencePlaybackControl per ambience effect. It passes the effect as uiAmbienceEffect, the level callback as onAmbienceLevelChange, the locked-item handler as onItemClick, the playing state as isPlaying, and whether it is the location effect as startsExpanded. That control's signature has probably been renamed to ambienceEffect, onLevelChange, onLockedClick, enabled and isHighlighted, so I still need to check it to confirm the mapping. I am keeping the same values in the same roles. isPlaying goes to enabled, and isLocationEffect goes to isHighlighted. The comment about only the location effect starting expanded should still hold, but whether isHighlighted really means "starts expanded" needs a look at the control.

The ambienceLabel value is typed as a plain composable lambda. The OutlinedTextField label slot now seems to expect a lambda with a TextFieldLabelScope receiver, probably because of a material3 update. Giving the value that receiver type and importing TextFieldLabelScope is simpler than wrapping it at the call site, and its body can stay as it is. A test should confirm that every effect gets the same handler and entitlement flag, that only the location effect gets the highlighted or expanded treatment, and that tapping a locked item still reaches onLockedItemClick.